JCPopupField, the combo field whose popup is the validator's editor (such as a date chooser), does not act like the other combo fields. It extends JComboBox directly and keeps its own Field plus its own setValue, getValue and commitEdit. So it misses the behaviour the shared combo field gives. Worse, picking a value in the popup (for example choosing a date) does not become the field's value. The look-and-feel UI also has to be swapped without losing the field's text editor. The goal is for a value committed in the popup to land in the field, the same way typed input does.

Right now JCPopupField builds its own Field in the constructor, calls setEditable(true), and sets the data class itself. It forwards setValue, getValue and commitEdit to that field. All of this repeats what JCComboField already does, so the cleaner path is to extend JCComboField and pass dataClass and validator to its constructor. Then the hand-written forwarding methods can go. The validator check that sets up the popup editor still runs after the superclass constructor, and it reads field.getValidator(), so I count on `field` being reachable from JCComboField. The popup editor itself has no link back to the field. Nothing listens to it, so a date picked in the chooser goes nowhere.

I plan to hold one listener object, commitListener, a JCPopupListener that calls setValue(e.getValue()). setPopupEditor detaches it from the old editor and attaches it to the new one, both null-guarded, so swapping editors never leaves a stale listener that could write into the field twice. Because it is a single field-held instance, removal works by identity, which an inline lambda would not allow. updateUI is the delicate part. JCComboField probably installs a field-aware ComboBoxEditor, and setUI on a plaf can replace it with a default one. So I capture getEditor() before setUI and restore it afterward if it was not null. updateUI also runs during JComboBox construction, before our fields exist. At that point getEditor() may be null and popupEditor is null, which is why the saved editor needs a guard. It also means commitListener's initializer has not yet run when that early updateUI happens. That is fine, because setPopupEditor only runs afterward.

The Metal, Windows and Motif popup UIs still take popupEditor, so they need no change. JCPopupListener and addPopupListener/removePopupListener on PopupFieldEditor have to exist in the validate package. Probably the chooser components fire it when the user commits. Tests should check that a committed popup value shows up as getValue(), that replacing the popup editor stops the old one from updating the field, and that switching look and feel keeps the same editor component so typed text still parses and validates.